The activities pass raw integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. In the meeting record detail screen, the cancel button for a not-yet-started meeting is shown this way. Use the named View visibility constants instead so the intent is obvious.

When the meeting record loads and getMeeting_status() returns 0, the detail screen sets the status text to "未进行", gives it the active colour, and calls cancelButton.setVisibility(0). The 0 means VISIBLE, but nothing at the call site says that. Other activities such as the order info, package and building navigation screens even need comments to explain 0 and 8. The fix is to write View.VISIBLE. The value is the same, so behaviour does not change. I could add a comment like the other files have, but the named constant makes such comments unnecessary. The order info and package files drop their explanatory notes for the same reason.

View is probably already imported in this activity, but I need to check before I rely on it. The status 1 branch and any later branches may also contain literal visibility values, and those still need a look. No new test is needed beyond checking that the cancel button still appears for an unstarted meeting.